The screen flow tests open the pause menu the same way in several places. Each one taps the race's pause button, casts the race's menu screen to a pause screen, and waits until that menu accepts taps. Those three steps appear four times across two tests, and each copy is slightly different. That makes the tests longer and harder to read. It also means that a change to how pausing is awaited has to be made in every copy. I want opening the pause menu in these tests to be one consistent step. The tests should keep checking exactly what they check now.

Right now, every test in this class that needs the pause menu repeats the same steps. It taps `pauseButton` on the current `GameplayScreen`, casts `menuScreen` to `PauseScreen`, and calls `waitUntil("the pause menu takes taps", ...)` on `inputEnabled`. The pause-menu flow test does this three times. The first time is on the original race. The second is a re-pause that reuses the existing `pause` reference. The third is on the `restarted` race, which needs a second variable, `pause2`. The pause-settings test does it once more. These copies have already started to differ: the second pause does not re-read `menuScreen`, while the others do.

I'll add a small helper on the test class that takes a race, performs the three steps, and returns the `PauseScreen`. It follows the pattern of the existing helper that finishes a level and waits for the result. It has to throw `Exception` because `tap` and `waitUntil` are used from methods declared that way. The variable inside the lambda is effectively final, just as it is now.

For the second pause in the first test, I'll call the helper and ignore what it returns. The test keeps using the original `pause` reference, so its behaviour doesn't change. The helper now reads `race.menuScreen` again, though. If that field ever held a new object after a resume, the wait would watch the new screen while the taps still went to the old `pause.stage`. The existing `assertSame` only runs right after the first pause, so I can't be sure the screen object is reused. Using the returned value would be stricter, but I'll keep the old reference to stay close to the current assertions. For the restarted race, I'll chain the call straight into `game.tap(...stage, "quitBox")`, and `pause2` goes away. In the settings test, `race` was only used to pause, so it can take `raceLoaded()` inline.

Nothing outside this class needs to change. The change is correct if both tests exercise the same flows and still pass. That means resume, restart confirmation, quit to the splash, and settings switches that leave the race paused.